Call sites that build styled button and label text with RichText name its arguments inconsistently. The counselor home purchase button passes content, color and isBold, while other screens use text or textColor. Every caller should use one consistent naming, so that rich text keeps building correctly across screens.

In CounselorHomeNewActivity, the buy button label is built from three RichText pieces. Each passes 18 positionally, which is probably the text size, then the named arguments content, color and isBold: "¥" not bold, then the price and " 立即购买" in bold, all in white. The result goes through SpannableBuilderUtil.handleRichText into setPayButtonRichText. The RichText parameters are probably moving to textContent, textColor and fontStyleBold, so this call site has to follow. The old names would no longer resolve, and the screen would fail to build.

I keep the same values, colors and bold flags and only rename the arguments, so the rendered label should not change. I still need to look at every other handleRichText caller. Those in the doctor home, live doctor info, doctor intro and evaluation card screens need the same rename, and textSizeDpStringResourceId probably becomes textSizePix. A check should confirm that the price still appears bold after the "¥" prefix.